Fragments built on BaseFragment and their BaseScreen holders override the same hooks under different names: createScreen vs createViewHolder, getScreenName vs getScreen vs a screenName property, getTitle vs getTitle2. Unify these contracts so every screen, including account creation, uses one consistent set.

In this fragment, createScreen builds an AlertHost and getScreenName returns ScreenName.EmailLogin. AlertHost overrides getTitle2 to return the generic_empty string and getToolbarType to return BACK. Other fragments implement the same ideas under other names. Among them are createViewHolder, getAnalyticsScreen, trackingScreen, getTitle and getLayoutId. The base contract is being collapsed to createHolder, a config property of type ScreenName, and title and toolbarType properties on BaseScreen. So every subclass has to move in lockstep, or it stops compiling.

Here I switch to createHolder and `override val config: ScreenName get() = ScreenName.EmailLogin`. In AlertHost I turn title and toolbarType into getter-backed vals. I use getters rather than initialised vals because getString needs an attached context, and an initialiser would run too early. The behaviour stays identical: the same EmailLogin screen, empty title and BACK mode. A test should check that this fragment still reports EmailLogin and shows a back toolbar with an empty title.